The mapping editor opens the message library dialog with bare numbers to choose between saving a message to the library and removing one from it. Nothing at the call site says which mode is meant. The mode should be readable where the dialog is opened.

Two places in MappingEditor build a MessageLibraryDialog and pass a literal int as the last argument. The remove-from-library action passes 2 and the save-to-library action passes 1. The only link between a number and its meaning is the title string beside it. If the two got swapped, the dialog would still compile and open, just in the wrong mode. The same cleanup is going on in the schema editor, the script debugger and the JS parser and engine, where status and statement numbers are being replaced with named constants.

I plan to use the dialog's own named options, OPT_REMOVE and OPT_INSERT, at both call sites rather than adding local constants in MappingEditor. Keeping the names on MessageLibraryDialog means every caller uses the same definition. I still need to check that these constants hold exactly 2 and 1, so behaviour stays the same. I should also search for any other callers still passing raw numbers. A test should open each action and confirm the dialog comes up in remove mode and insert mode respectively.